Orientation and request codes for the full-screen reading and preview screens are passed around as bare numbers: 10001 for portrait, 10002 for landscape, and 10003/10004 for the preview request and result. Each screen repeats these literals, so a reader cannot tell what they mean, and a typo in one place silently breaks orientation or result handling. I want these values to have one shared, named definition that every screen uses, with behaviour unchanged.

In this full-screen read activity, the intent's "screen_type" extra falls back to 10002 when absent. A value of 10001 calls initVerticalSpec, and anything else calls initHorizontalSpec. A comment has to explain that the fallback means landscape. The sibling read activity and the preview activity repeat the same checks. The details screen passes 10002 or 10001 based on artworkPlate. The sound view's mScreenType switches from 10001 to 10002. The preview flow starts with request code 10003, returns result 10004, and the caller checks for both. Since the values live only as literals, any caller can drift out of step with the activity that reads them.

I will put named constants in a shared ActivityConstant class in the drawinglist model package and replace every literal in the read activities, preview activity, sound view, details screen and the onActivityResult check. I prefer one shared holder to per-activity constants because the request and result codes span two activities. Constant values must stay identical, including the different defaults: landscape here, portrait in the preview activity. A test should confirm that a missing extra still gives landscape here, and that the preview still round-trips page and playback state.